The editor action handler reads a per-activity default constant from InputEmailActivity, InputAccountActivity and InputSmsCodeActivity through a field named `defaultValue`. That field is being renamed to follow constant naming, and this handler has to keep compiling against the new name. The AuthorizeSmsActivity branch also reads a constant into a local that is never used, which is clutter. The wanted outcome is that the handler keeps behaving the same on IME "done" in every mode, compiles against the renamed constants, and carries no dead locals.

Today `onEditorAction` switches on `mode` and casts `target` to the matching activity. On `EditorInfo.IME_ACTION_DONE` it calls that activity's confirm, submit, send or verify method and hides the keyboard through `CommonUiControl.hideKeyboard`. Before doing that, several branches copy a static constant into a local. The email, account and SMS-code branches read `defaultValue` from their activity class. The authorize branch reads `AuthorizeSmsActivity.INITIAL_STATE` into `initialState`, and nothing in that branch uses it.

The activities' lowercase `defaultValue` statics are becoming an upper-case constant, so every reference here has to follow or the build breaks. I'm renaming the references rather than deleting those locals. `defaultValue` and `value` are probably used further down in their branches, past what I'm touching. I should check that before dropping anything. `initialState` is different: it is read once and never used, so removing it is clean and drops a dependency on `INITIAL_STATE`. The switch structure, the mode numbers and the done-action calls stay as they are.

The `defaultValue` local is declared in case 3 and reassigned in case 2. That relies on switch-scope sharing, and it keeps working after the rename. Other places that reference the old field names still need a search across the project, since the activities themselves change too. No behaviour changes, so a test only needs to confirm that IME_ACTION_DONE in each mode still calls the right activity method and hides the keyboard. A successful build covers the rename.